The enrollment handlers still import their dependencies from the old packages: `enrollment.EnrollCallback`, `enrollment.EnrollUseCase`, `keystore.KeyStore2` and `reporting.ErrorReporter`. Those types now live elsewhere under new names, so the handlers are out of step with the rest of the app and will not compile against the current modules. The manual-code enrollment screen needs to use the current enrollment, key storage and crash reporting types. Its behaviour must not change.

`ManualCodeHandler` extends `PassphraseGateHandler`. It holds an enrollment use case, an error reporter and a callback built once in the constructor. On success, that callback calls `activity.finishEnrollment()`. All of these are typed against the old `EnrollUseCase`, `EnrollCallback`, `KeyStore2` and `ErrorReporter` types. The replacements are `GuardianEnrollment`, `EnrollmentCallback`, `KeyStorage` and `CrashReporter`. `PassphraseGateHandler` itself is moving to `KeyStorage` and `CrashReporter`, so the key store and reporter I pass to `super(...)` must match or the call won't compile. I'll swap the types only and keep the field and parameter names (`enrollUseCase`, `keyStore2`, `errorReporter`). Renaming them would spread the edit through the rest of the class for no behavioural gain.

The same swap applies to `EnrollScanHandler` and `LoginRequestHandler`. In `RsaMigrationHandler`, `MigrationApi` becomes `SettingsBuilder`, and its inner `MigrationTask` and `MigrationCallback` change too. Whatever constructs these handlers probably also needs a look, so it passes the new types. I still need to confirm that `EnrollmentCallback` declares the same methods the anonymous class overrides, `onSuccess` at least. I also need to confirm that the `GuardianEnrollment` and `CrashReporter` methods called further down have matching signatures. A test should build the handler with the new types and check that a successful enrollment still calls `finishEnrollment`. It should also check that `onDatabaseReady` stays a no-op.